The new-publication button's icon is tinted with the accent colour, which is also the button's fill, so the icon probably disappears against it. The accent colour belongs on the border. This call should also match the renamed parameters of the shared button components.

NewPublicationButton currently passes the icon as iconId, the spoken label as contentDescription and the accent colour as iconTint. The shared buttons are moving to one set of names. IconButtonRounded now hands iconRes to CircularImageButton, and CircularIcon takes borderColor and size instead of contentColor and contentSize. This call site has to follow, or it will stop compiling once the component signature changes. I could keep the old names as deprecated aliases, but that leaves two vocabularies side by side, so I will rename the arguments here to iconRes and a11yText.

The colour is the real behaviour change. Tinting the icon with button_accent_default, the same colour as containerColor, probably makes it invisible. I will pass that colour as borderColor, so the icon likely falls back to the component's default tint. That default still needs a look to confirm the icon contrasts with the accent fill. The visible text and a11yText both stay newPublicationText(count). A test should check that the semantics content description equals that text for a few counts, and a preview or screenshot should pin down that the icon is visible and the border is accent-coloured.